In the music player screen, tapping "submit" in the VIP dialog checks login on a freshly created app object instead of the running application. It probably never sees the real session, so logged-in users may be sent to the login flow instead of the VIP purchase page. The dialog should use the real login state, and the screen must build against the reworked application singleton and playback controller API.

Today the VIP dialog's submit handler calls MyApp().isLogin(), which builds a new MyApp rather than asking the live application. Unless the login state lives somewhere static, that instance knows nothing about the current user, so the check probably always reports logged out and posts "aliylogin" even for signed-in users. Other screens are moving to MyApp.instance with an isLogin() function, so I use MyApp.instance.isLogin() here too. That fixes the bug and keeps one access pattern across the app. I don't use getMyApp() or getInstance(), which other call sites are dropping.

The playback controller is changing in the same pass. Elsewhere, playStatus is now read through getPlayStatus(), so Kotlin property syntax probably no longer resolves on it. In this activity I switch controller.loop assignments to setLoop(true/false) for nature versus other music. I also switch both controller.position reads to getPosition(): one in onServiceConnected and one in the delayed handler after bindService. I leave duration and currentPosition as they are, but I still need to confirm they resolve against the new controller. The empty if-block after setMusics stays as it is. A test should check that a logged-in user tapping submit reaches VipChargeActivity, that a logged-out user triggers the login event, and that loop mode follows isNatureMusic.